The draw game model identifies games by bare integers such as 15, 8, 10 and 22, and sets each game's display position with bare integers too. Readers cannot tell which game a number means without a comment or outside knowledge. The list adapter repeats the same numbers, so the two places can drift apart. The game identifiers and display positions should be readable by name and shared across the code that switches on them. The ordering comparison should also avoid needless boxing. The order on screen, the number of draws kept and all other behaviour must stay exactly as they are today.

Today the `DrawGame` constructor switches on `this.number` using literal cases: 15, 8, 10, 14, 9, 11, 22 and 12. Each case sets `draws` and a literal `sortIndex`. Powerball (12) gets 0, Mega (15) 1, SuperLotto (8) 2, Fantasy 5 (10) 3, Daily 4 (14) 4, Daily 3 (9) 5, Daily Derby (11) 6 and Hot Spot (22) 7. Every case except 9 and 22 cuts the list to the first 11 draws when there are more than 11. Only 22 carries a comment saying what it is. `compareTo` boxes with `Integer.valueOf(sortIndex).compareTo(...)`.

I want both the game numbers and the display positions to come from `Konstants`. The adapter's switch will use the same `GN_*` names, so one definition serves both places. I'll pair each game constant with a `GN_n_DISPLAY_POS` constant rather than deriving the position from a table or an enum ordinal. That keeps the switch shape intact and lets the truncation rule stay per case. An enum would be cleaner in the abstract, but it would mean converting the int coming from the JSON reader and the parcel, which is a much larger change. Case labels need compile-time constants, so the `Konstants` fields must be `static final int` with literal initializers. Their values must match the current literals exactly: 15, 8, 10, 14, 9, 11, 22, 12 for the games, and positions 1 through 7 plus 0 for Powerball. Any mismatch silently reorders the list or drops games into the default branch.

`Integer.compare` gives the same sign as the boxed comparison without allocating, so ordering is unchanged. Equal indexes still compare equal, and their relative order still depends on the sort used. I'll leave the default branch and the truncation expressions alone, keeping the 11-draw limit and the Daily 3 and Hot Spot exceptions. The adapter's switch and the `Konstants` import there need to move to the same names. The other renames in the fragment, JSON reader and `NextJackpot` are cosmetic and shouldn't change behaviour.

A test should build a `DrawGame` for each known number and assert the resulting sort index and order. After sorting, Powerball should come first, then Mega, SuperLotto, Fantasy 5, Daily 4, Daily 3, Daily Derby and Hot Spot. It should check that a list longer than 11 draws is cut to 11 for the truncating games but kept whole for 9 and 22. It should also check that `compareTo` returns negative, zero and positive for lower, equal and higher indexes.